On the app intro page item, the binding names its text views `title` and `subtitle`, but the `title` field is given the intro message and `subtitle` is given the intro title. The names should match what each view shows so callers and future edits are not misled.

Right now ItemIntroBinding exposes `icon`, `title` and `subtitle`. In the Impl's rebind, which runs when the 0x3 dirty bits are set (an index change or a full invalidate), `setIntroMessage` targets the `title` field and `setIntroTitle` targets `subtitle`. A comment there even warns about this crossover, which tells me the field names are the mistake, not the content. Probably the layout's view ids caused it. I'd rather rename the fields to `message` and `title` than swap the adapter calls. Swapping the calls would move the title text into a different view and change how the screen looks.

The abstract binding's constructor parameters and fields become `icon, message, title`. Because the parameter order does not change, the Impl's super call can stay as it is. Its setTag calls and the slot comment need updating, and the warning comment can go. Any Kotlin code that reads `binding.subtitle` or `binding.title` needs a look, because `title` now means a different view. A test should check that for a given index the message view shows the message and the title view shows the title.